Paging in the posts list misbehaves. Without internet, one scroll to the end leaves the list stuck and it never tries to load again. After a failed request, that page of posts is skipped for good. Each page that arrives also opens a Realm instance that is never closed, and subscriptions outlive the fragment. Paging should recover from both failures, and the fragment should release its resources when it is destroyed.

In the scroll listener, when `hasMoreData`, `!isLoading` and `recyclerViewAtTheEnd` all hold, it calls `loadMore()` and only then sets `isLoading = true`. With no connection, the no-internet branch shows `HelperUtilities.noInternetAlert` and returns. `isLoading` is then set to true and stays true, so paging stops. I set `isLoading = true` before calling `loadMore()`, and clear it in the no-internet branch. Doing it in that order lets the branch's reset win, and it still keeps a second scroll callback from starting a duplicate request. `handleTravelBookError` already clears `isLoading`. The page counter `currantPage` is probably advanced when a request starts, so after a failure the next load asks for the following page. Decrementing it in the error handler makes the failed page be requested again. I need to check where the increment happens, so the no-internet path does not also need a decrement.

`handlePostsResponse` calls `Realm.getDefaultInstance()` on every response and never closes it. I switch it to the fragment's `realm` instance. I also add `onDestroy` to dispose `mCompositeDisposable` first, so no late response reaches a closed Realm, and then close `realm`. I still need to confirm that `realm` is opened once for the fragment's lifetime, so that closing it in `onDestroy` matches how it is opened. Tests should check three things: after a no-internet load, a later scroll triggers a load. After an error, the same page number is requested again. Destroying the fragment disposes pending requests.